The ASN.1 parsing in the X.509 public-key conversion code writes its DER tags as bare byte literals: 0x30 for a SEQUENCE, 0x03 for a BIT STRING, 0x06 for an OBJECT IDENTIFIER. Anyone reading toRSAPublic, toDHPublic, toDSAPublic or the signature decoder has to remember what each hex value means. Sibling converters use yet another form, decimal literals, for the same tags. The tag checks should read by name and be written the same way across the key converters. Parsing behaviour must not change.

Today each X509Conv method walks the DER encoding by hand with readTag, readLen and readLenExact from Asn1, which X509Conv extends. The expected tag is passed as a cast literal each time, such as (byte)0x30 or (byte)0x03. The RSA path checks an outer SEQUENCE, the RSA algorithm ID, a BIT STRING, its unused-bits byte, and an inner SEQUENCE holding the modulus and exponent. The DH and DSA paths add an AlgorithmIdentifier SEQUENCE with an OID and a parameters SEQUENCE. The signature decoder checks a single SEQUENCE around r and s.

The problem is readability and consistency, not correctness. The same three or four tag values repeat throughout this file. The PKCS8 converter spells them differently, as 48, 6 and 4, so a reader has to translate between hex and decimal to see that the two files check the same structure. PKCS8Conv even carries comments such as "Tag 6 is an OBJECT IDENTIFIER" to explain its numbers.

My plan is to use named constants inherited from Asn1: TAG_SEQUENCE, TAG_BITSTRING and TAG_OID here, plus TAG_OCTETSTRING on the PKCS8 side. Both converters extend Asn1, so the names resolve without qualification. I could add a private constant block in each class, but that would duplicate the meaning in two places, and Asn1 is where the reading helpers already live. I still need to confirm the constants are declared there with the right byte values and with at least package visibility.

I am deliberately leaving readTag((byte)0x00, is) as it is. That call does not check a tag. It reads the BIT STRING's unused-bits count, and the existing comment in toRSAPublic says only 0 is accepted. Naming it as a tag would mislead readers, so the literal stays with its comment. I am not changing readLen versus readLenExact, the OID checks, or readIntOptional in the DH path either. Each call keeps its position and order, so the byte sequence consumed from the stream is identical.

Because behaviour must be unchanged, round-trip tests for RSA, DSA and DH public keys, and for signature decoding, would be the main guard. A test worth pinning down feeds a known X.509 encoding for each algorithm and checks the recovered modulus and exponent, p/q/g/y, and P/G/Y. It should also feed one encoding with a wrong outer tag and check that it is still rejected the same way as before. A small assertion that the constants equal 0x30, 0x03, 0x06 and 0x04 would catch a typo in their definitions.